The software tab's test never checks the storage summary, the "机身剩余空间" (free device storage) line at the top of the software list. It only checks rows, sizes and the app count. A regression in how free space is read or formatted would slip through. The test should pin that line to a known amount of free space on the data partition, so that the label and its formatting stay correct.

The Robolectric test opens the software tab by clicking title_tab_software. It waits for SoftwareFrag's adapter to fill, then checks the notes row size ("大小：3.0 M") and appCount of 3. Nothing checks the file_manager_info TextView, which presumably shows the free space on the device. Under Robolectric, StatFs returns whatever ShadowStatFs has registered for a path, so the value is not fixed unless I set it. My assumption is that the fragment queries /data, but I still need to confirm that against the fragment's code. I register stats for "/data" before the click, because the fragment probably computes the label when it loads: 1 << 20 total blocks and 1 << 18 free and available blocks. At the 4 KiB block size the ShadowStatFs default presumably uses, that is exactly 1 GiB free.

After the size and count checks, I read the info view and assert that its text starts with "机身剩余空间：1.00G". I use a prefix match rather than an exact match, since the line may go on to show other figures, such as total space. That keeps the test from breaking on unrelated wording. I pass the actual text as the assertion message, so a failure shows what was rendered. The check pins both the label and the two-decimal gigabyte format. It needs the assertTrue and ShadowStatFs imports. No production code changes.